ConversionRepositoryImpl declares its suspend methods with unclear types: the continuation parameter is typed as `ml.e_2` and the dispatcher is `k0_2.b`, so nobody can tell what they are. The rest of the data layer is being moved to the standard Kotlin coroutine types. This repository should follow: its methods should take a standard `Continuation` and say plainly that the work runs on the IO dispatcher, so the code is readable and matches its callers and its interface.

Each of `entrySearchJob`, `entryWeb` and `getRecommendConversion` passes three things to `h0_2.T3`: the continuation, `k0_2.b`, and a new fetcher built from this repository, its request (and the entry type, for `entrySearchJob`) and null. It then returns the result unchanged. The continuation type is `e_2`, and `k0_2.b` is probably the IO dispatcher. The sibling use cases are switching `lo.k0_2.b` to `Dispatchers.getIO()` in the same way, which backs that reading. I am replacing the imports with `kotlinx.coroutines.Dispatchers` and `kotlin.coroutines.Continuation`, retyping the three parameters, and passing `Dispatchers.getIO()` as the dispatcher.

The generics stay as they are. Two methods keep `? super ApiResult`, and `getRecommendConversion` keeps the plain `Object` argument, because it must still match its interface. The sibling files call `BuildersKt.withContext` with the context first and the continuation last. Here I am leaving `h0_2.T3` in place and only changing its arguments, which keeps this step narrow. Whether `T3` can become `withContext` still needs a look. The `ConversionRepository` interface also needs the same `Continuation` signatures, or the overrides will not compile. The inline comment that still mentions `k0_2.b` should probably be updated too. A test should check that each method runs its fetcher on the IO dispatcher and passes the fetcher's result back unchanged.